Activity message handlers switch on bare numbers such as 5, 14, 278 and -2. That makes it hard to tell which request a case answers, and easy to miswire. Each case should instead name the request it handles, and behaviour should stay exactly the same.

In SendMessageActivity's handler, the category-list reply is matched on `case 5` and the send-to-all reply on `case 14`. Only the Chinese comments hint at what each number means. The same literals recur across activities: 5 shows up in RecordActivity, RetireActivity, WheeHolidayTypeActiviy and RepairAttenActivity. So one set of names in the HTTP constants class (HttpConstant.CATEGORY_LIST, HttpConstant.SEND_TO_ALL and so on) fits better than local per-activity constants. Keeping one definition also stops the values from drifting apart.

The values must stay equal to the old literals: CATEGORY_LIST must be 5 and SEND_TO_ALL must be 14, or replies will silently fall through. The constants have to be compile-time `static final int` for `case` to accept them. I also need to check that no two names in one switch end up with the same value. Files without the import need one, though SendMessageActivity probably already has it. A test should simply assert that each constant matches the number the request code posts.